Permission request codes are scattered as bare numbers across activities. 1001 means camera and 1002 means storage, and the meaning lives only in each author's head. The same habit shows up with album result codes such as 2222. I want these call sites to refer to named, shared codes so the meaning is readable and the activities cannot drift apart. Behaviour should stay the same.

TotalSpecActivity calls permissionHelper.request with the literal 1001 for the camera in two places, both click paths that pick a spec. In checkPermissionWrite it passes 1002 for write storage. The grant chain is unchanged: camera first, then checkPermissionWrite, then takePic, with toSystemSettings on denial. Nothing ties the numbers to their permissions except convention. Several other activities repeat the same literals, so a typo or a new code in one place could silently collide or mismatch. The fix is to reference constants owned by PermissionHelper, such as a nested Code holder, and import PermissionHelper here. That keeps the codes next to the code that interprets them in its result handling.

I could define local companion constants in each activity, but that just multiplies the duplication. Centralising in the helper is an option that gives one source of truth. The constant values must stay 1001 and 1002, or whatever the helper's result dispatch expects. That still needs checking, so existing behaviour is unchanged. The same sweep covers SpecInfoActivity, NewSpecInfoActivity, ExtractPicActivity and PhotoWebActivity, plus album codes via ImageCheckerActivity.ALBUM. A test should pin down that the camera grant still leads to the storage request and then takePic, and that either denial reaches toSystemSettings.